Many fragments and view models implement app.ui.CallbackTarget. Each one carries a one-line onDelegatedEvent override that forwards events to DelegatedEvents by hand. This boilerplate is repeated across screens, easy to get wrong, and clutters class headers. Screens like ReceiptSettingsFragment should work as they do today without it.

ReceiptSettingsFragment implements app.ui.CallbackTarget next to NavBarHost. Its onDelegatedEvent checks whether the dispatcher is a UiEventDispatcher. If it is, it calls DelegatedEvents.onUiEvent. Otherwise it falls back to DelegatedEvents.onEvent, and the comment calls that path DelegatingCallback kind 2. Other classes such as FilterFragment, HomeViewModel and PriceListFragment carry the same kind of override with small differences: some always call onUiEvent, some call onEvent, run or onRefresh. So the routing logic is spread across every target, which is the duplication I want gone.

I drop the CallbackTarget interface and the override from this fragment, as in the other classes, and leave NavBarHost and the componentHolder alone. Dispatch then has to reach these classes another way. UiEventDispatcher and the DelegatingCallback path probably need changes elsewhere, and that still needs checking. A test should confirm that ReceiptSettingsFragment still receives both its UI events and its kind 2 delegated callback.